The shared helpers that the recipe visitors use for `J.If` handling are called in mixed styles, so the recipes read inconsistently. The helper signatures are being aligned, and every recipe should compile against them with its matching behaviour unchanged.

In `FindUseTakeIfForFilter` the visitor calls `unwrapToExpression` as an extension, on `elsePart.body` and on `iff.thenPart`. The helper is probably becoming a plain function that takes the statement as its argument. So both call sites have to pass the statement in rather than use it as a receiver. Nothing else in the logic moves. An `if` with no else part still returns early. The else branch must still unwrap to a `J.Literal` whose value is null. The then branch must unwrap to a bare `J.Identifier`. A null unwrap result still leaves the `if` untouched. I only change how the helper is called, not the checks, so the recipe's meaning stays the same.

The reverse change happens alongside. `nullComparedIdentifier` is now called as an extension on the `if`, for example in `FindUseCheckForState`. Any other recipe that uses either helper probably needs the same update, and I need to check each one. The existing tests should pin down behaviour: `if (c) x else null` is flagged, an else of `0` or `""` is not, a call in the then branch is not, and an `if` without an else is not.